On the downloaded-videos screen, deleting the selected videos can misbehave. The deletion walks and shrinks the screen's list on a background thread while the main thread may be drawing from that same list. This can cause crashes or a list that shows stale or wrong rows. Separately, when the screen refreshes and finds a different number of downloaded videos, the visible list may not pick up the new data. Deleting and refreshing should leave the list matching what is actually stored, without crashes.

Right now `startdelete` builds an Observable whose body runs on the scheduler thread. It iterates `movies` directly, deletes each selected item's stored record, cancels its Aria task with file removal, and calls `iterator.remove()` on `movies` itself. It emits once per deleted item. Meanwhile `onNext` on the main thread passes that same `movies` to `adapter.setItems` and notifies. So one list is mutated off the main thread while the adapter reads it on the main thread, which can throw ConcurrentModificationException or give inconsistent rows. The `synchronized` on the method only guards building the subscription, not the work itself. In the refresh path around line 114, `this.movies` is replaced with a fresh list but the adapter is only notified. It probably still holds the old list reference, so nothing visibly changes.

I want `movies` to be touched only on the main thread. `startdelete` snapshots it into a local copy before subscribing, and the worker iterates and prunes only that copy. The copy holds the same item objects, so `getIsSelect` still reflects the user's choices. In each `onNext` I re-read `getAllDownloadedMovies()` from storage and hand that to the adapter, so the UI shows what is persisted rather than my in-memory bookkeeping. The refresh path also has to call `adapter.setItems` with the new list. The sibling downloading screen needs the same treatment, and its toggle handler should stop overwriting the field with a reload.

A test should select several items and delete them while the list is on screen. It should confirm there is no exception, that the list shrinks to the stored remainder after each emission, and that the refresh shows a changed count.